Tapping to open a group buy on the group-buying product detail screen crashes if product info hasn't loaded yet. Leaving the screen also leaves the countdown timer messages and an Rx subscription running. The tap should be ignored until data arrives, and the screen should release its timers and subscriptions when destroyed.

Right now gotoOpenGroupBuying calls setIntentFrom on mProductAttribute right away. Its Javadoc says setProductInfo must run first, but nothing enforces that, so an early tap throws a null pointer exception. A bail-out when mProductAttribute is null fixes it. Disabling the button until load would also work, but every entry point would have to remember to do it, and a guard inside the method covers them all. I'll reword the Javadoc to say the method does nothing until setProductInfo has run.

Separately, the activity overrides onStop to call mPresenter.onViewDismiss, but it has no onDestroy. mHandler can keep posting GROUP_BUYING_OPEN_UPDATE_TIME after the activity is gone, and rxSubscription is never unsubscribed. Both probably hold the activity and keep touching its views. In a new onDestroy I'll remove those handler messages and unsubscribe if rxSubscription is non-null and still subscribed, then call super. Tests should pin down two things: an early tap does nothing, and no countdown message is pending after destroy.